The ProductCallToAction interface describes its composable as a generic overlay that takes a visibility state and an onGesture callback, but it is actually the product's call-to-action button. Its header and parameter names should reflect that, so implementers know it draws a button, shows loading, and reports clicks.

Right now the interface extends AdAssetProvider. It declares noConnectionDialogContent(context), which returns a ConnectionDialogContent. It also declares a composable renderOverlay that takes isVisible: State<Boolean>, enabled: Boolean and onGesture: (GestureType) -> Unit. The header comment calls it an "overlay source", and the State is described as visibility. What this contract really describes is a call-to-action button whose State says whether it is loading, and whose callback fires when it is clicked. Those names mislead anyone writing an implementation or a caller. I'll rename the parameters to isLoading and onClick and rewrite the header to say the composable draws the button, reads a loading State and an enabled flag, and reports each GestureType through onClick.

I'm keeping the function name renderOverlay and the parameter types exactly as they are. Renaming the function would ripple into every caller. Changing only the parameter names keeps the types identical and keeps positional calls compiling. Kotlin does carry parameter names into overrides, though, so I still need to check the implementations for override warnings. I also need to find any call sites that pass isVisible or onGesture as named arguments, because those will break. There is no behaviour change here, so no new test is needed beyond the existing ones still compiling.